The tools screen's test only checks the first two bottom tabs and never looks at the third tab, 工具. That page is a web view, and its link should open the app's About screen. Nothing confirms this today, so the link could stop working without anyone noticing. The test should tap the 工具 tab, follow the About link inside the page, and check that the About screen opens.

Right now the test in ToolMainActivityTest stops at the 权限 tab. It checks that clicking the second item of `nv` moves `viewPager` to page 1. The third tab hosts a web page, and its only useful behaviour is routing a link to the About screen. That screen is probably hosted in `BaseReplaceFragmentActivity`, so the test can check the started activity's class. I'll extend the same test method rather than add a new one, since the activity is already up and the menu is at hand.

After clicking the third item, the `WebFragment` is created lazily, so I have to wait until it shows up among the fragment manager's fragments and has a view. I can't drive a real page load in Robolectric. Instead I take the `WebViewClient` from the shadow of its `webView` and call `shouldOverrideUrlLoading` with a request for `route:///b_video_show/AboutUsFragment`, using the `LinkRequest` helper. Then `awaitStarted(tools)` gives the next started intent. The test should pin down that this intent's component is `BaseReplaceFragmentActivity`. It does not need to inspect the intent extras.